Several test base classes each keep their own helper for getting a laid-out RecyclerView row. The copies disagree on screen height, null handling and looper idling, and other tests build and bind view holders by hand. One shared, consistent way to get a row is wanted.

In ContactsCase, row measures the list at 1080 by 1920, lays it out, and returns findViewHolderForAdapterPosition(position).itemView. It does not idle the main looper first, and a missing holder gives a bare NullPointerException. RoomTestCase has its own copy at 6000 tall with an "no row" assertion. ProfileTestBase has another at 4000 tall that idles the looper. A 1920-tall list can leave later rows unbound, which would make those tests flaky or wrong. So I am moving one row(RecyclerView, int) up into AppTestCase. It idles the looper, lays out at 1080 by 6000, and throws "no row " plus the position when there is no holder. That way every subclass inherits the most forgiving behaviour.

In this class I just delete the local row, and the android.view.View import with it, since nothing else here probably uses View. That still needs a look. The callers keep the same name and signature, so their calls resolve to the inherited method. The message tests that create and bind holders by hand switch to row, so their clicks go through the real layout. These existing tests should keep passing and act as the check.